In the order preview screen, the informational dialog that appears when an order total reaches the customer's available balance is named as if it were about an overdue invoice. The name should reflect the credit-limit case it actually handles, so readers aren't misled.

In next, the order goes to dialogconfirm when cfgGeneraPedidoLimiteCreditoExc is set or when totalPedido is below SaldoCliente. Otherwise it calls mostrarDialogoFacturaVencida, which reuses myDialog with the custompopup layout and only informs the user; the order stays on the screen. The condition is about the credit limit, but the method name says "overdue invoice". That mismatch is misleading, and it could get worse if a real overdue-invoice check is ever added.

I'm renaming the method to mostrarDialogoLimiteCredito and updating its one call site in next. Behaviour stays the same: same layout, same dismiss handling, same condition, including the edge case where totalPedido equals SaldoCliente and the dialog still shows. The method is private, so no other file can call it. I'd still search the class for any other reference to the old name. A test only needs to confirm that the dialog still appears when the total is at or above the balance and the exception flag is off.